The small helper classes around the track-info screen in the Audio250116 player store their back-reference to the activity in a field called this$0. Some parameters have vague names, such as trackinfo, s and i. That makes the track-info callbacks hard to read and review. The request is to rename these to descriptive names across the search listener and its sibling helpers. The behaviour must stay exactly the same: the same dialogs, the same field values and the same error handling.

Today Audio250116_TrackInfoSearchListener keeps the owning Audio250116 in a field named this$0. It uses that field for every step of onTrackInfo. It removes dialog 3, clears trackInfoTask, and sets the title from item. It then copies artist, album and year from the TrackInfo, or uses empty strings when it is null. It always blanks trackInfoShoutcast, sets the description and scroll position, sets showingTrackInfo, clears trackInfoItem and shows dialog 2. The name this$0 says nothing about what the field holds. The lowercase trackinfo parameter sits awkwardly next to the TrackInfo type.

I'll rename the field to audio and assign it with this.audio = audio, because the constructor parameter already has that name. I'll rename the callback parameter to trackInfo. I could add an outer-class accessor or make these real inner classes, but that would change structure, not just names. A plain rename keeps each class a standalone, package-private helper with no change in behaviour. The same rename applies to Audio250116_ShowItemTrackInfo, Audio250116_TrackInfoErrorToast and Audio250116_MetadataLookupTaskListener. In the last one, onError's parameters become uri and code. I should check whether the string really is a URI, since it ends up in lastHtml.

Every statement must keep its order and target. That matters most for the null branch and for the shoutcast field being cleared on every call. The comments should still read correctly afterwards. A test should feed onTrackInfo both a populated TrackInfo and null, and check artist, album and year, the empty shoutcast value, the cleared trackInfoItem and the dialog calls. For onError, it should check that codes -3 and -1 still set lastHtml and other codes do not.